Several screens start their background network requests with the same hand-written boilerplate: a throwaway single-thread executor per call that is then shut down. This repetition makes the request code noisy and easy to get slightly wrong. In the shop activity list, the per-request parser is also held in a local named like the probable shared field, which hides which object travels with the reply. I want one common way to start these requests, with unchanged behaviour: each call on its own worker, results still tagged with the tab that asked.

Right now the page-loading method in ShopActivity checks the network and shows the progress dialog. It then captures current_tab into a final local and builds a new single-thread ExecutorService. It submits a Runnable that fills head and body, parses the reply into a fresh ShopActivityHandler, and posts GET_SHOP_ACTIVITY with the tab and that parser. Last, it calls shutdown. Login does the same with its own executor, and other screens probably do too. Nothing is wrong in the logic, but each site repeats the create/execute/shutdown dance. I'd rather call a small helper on Tools, singleThreadRun, and drop the java.util.concurrent imports. I pick this over a shared long-lived executor because a shared one would serialise requests, and that would quietly change the ordering the comments describe. I need to make sure the helper really gives each call its own worker, so two quick calls can still overlap and finish in either order.

While I'm here, I rename the local xmlhandler to parser, since the name probably shadows a field and invites someone to read the field instead. The message must carry this request's parser. In ShopSearch I stop copying the per-request handlers into the xmlhandler and shopListHandler fields, since the messages already carry them. That code still needs a look to confirm nothing else reads those fields. A test should fire two page loads on different tabs back to back. It should check that each GET_SHOP_ACTIVITY message arrives with its own tab value in arg1 and its own parser object.